When scanning in grey or black-and-white mode, creating the PDF from the scanned pages doesn't work, because the PDF library takes 24-bit RGB images only. Gray and one-bit scans should produce a normal PDF, the same as colour scans.

In PrivilegedCreatePDFDocument.run, each scanned file is read with ImageIO.read and handed straight to XSPDF's page.setImage. For a grey or one-bit PNG, ImageIO returns a TYPE_BYTE_GRAY or TYPE_BYTE_BINARY image. The PDF library accepts only RGB, so these pages fail. The fix is to make a TYPE_INT_RGB BufferedImage of the same width and height and draw the read image into it with createGraphics().drawImage. Converting every page, even ones that are already RGB, keeps the code to one path and costs little. I prefer that to branching on getType. I could also try changing the scan mode so pages come back as RGB, but then the user wouldn't get the mode they chose.

PriviligedGetPDFDocumentB64 has the same read-then-setImage loop and needs the same conversion. The photo comic's single-image store needs it too. In tests, TestScanner should produce grey or binary pages according to the mode set. A test should scan in Gray mode, build the Base64 PDF and assert the page count. Another test should save a PDF made from BlackAndWhite pages. A greyscale JPEG should also go through the comic PDF.